The Google payment dialog calls a purchase method and a fragment-transaction method through unclear one-letter names that do not match the billing library or support-fragment APIs. It should use the real named calls so the code builds and reads clearly.

In onPurchasesUpdated, GooglePaymentDialog loops over the purchases when the response is OK. For each one it sets pendingSku from purchase.a(), then parses getOriginalJson() into a PurchaseInput. In its show path it adds itself under the tag "CLASS_TAG_GOOGLE_PAYMENT_DIALOG" and ends with ft.d(), all inside a catch that swallows every exception. Neither a() nor d() is meaningful against the Purchase or FragmentTransaction API. Judging by how they are used, a() is the product id, so getSku(), and d() is the commit.

For the commit I am choosing commitAllowingStateLoss() rather than commit(). The dialog can probably be shown after the host has saved its state. In that case commit() would throw, the catch would hide the error, and the dialog would silently not appear.

SessionExpiredDialog, PaymentDeclineDialog, SignOutDialog and the other dialogs get the same rename, as does SplashActivity's Purchase usage. That keeps every show path consistent. I am leaving getOriginalJson and the PurchaseInput checks as they are.

A test should check two things. First, that pendingSku equals the purchase's getSku() after an update. Second, that showing the dialog after the state is saved still adds the fragment under its tag.